In the calendar screen, the previous and next month buttons misbehave in fiscal-calendar mode. If no fiscal year map has been loaded, tapping either button crashes. Also, moving forward wraps into the next year at the wrong point, because the wrap depends on how many years the map holds rather than on December. Navigation should stay within the loaded fiscal range and wrap consistently in both directions.

Today the previous button's guard checks useFiscalCalendar and selectedMonth == 1, then calls fiscalYearMap.getCalHashMap() directly. The next button does the same with selectedMonth == 12. When fiscal mode is on but fiscalYearMap is still null, perhaps because the feed has not arrived, both buttons throw a NullPointerException. I'll treat a missing map the same as a missing year entry: show the FISCAL_LIMIT_ERROR toast and leave the month unchanged. That matches the "nothing changes" intent of the existing comment. The null check has to come before the lookup so the expression short-circuits.

The second bug is in the forward wrap. It compares selectedMonth against getCalHashMap().size(), but the guards look up keys built from String.valueOf(selectedYear ± 1), so the map is probably keyed by year. Its size is then a count of years, not months. With three years loaded, for example, the month would jump to the next year after March. I'll compare against 12 instead, to mirror the previous button. I'll keep the existing fiscalYearMap and getCalHashMap() null checks around the wrap, so with no map the month still isn't wrapped, as the comment says.

Tests should cover these cases:
- With a null map in fiscal mode, both buttons show the toast and do not crash.
- With a map of any size, next from month 12 goes to month 1 of the following year only when that year exists in the map.
- Months 1 through 11 simply increment.